When the news list can't load because the device is offline or the request fails, the screen gives no sign of it. The loading dialog stays up and nothing explains why the list is empty. Users should get a clear network-error message so they know to check their connection instead of waiting forever.

Right now the worker thread in NewsActivity calls HttpUtil.getRequest and posts a message with what 0 to myHandler only when the response is non-null. A null response just prints a debug line, and an exception is only logged. The comment notes that the progress dialog is cancelled only from the handler, so on failure the handler is never reached. The dialog probably keeps spinning and the user gets no feedback. The fix has to go through the handler, since that is where UI work happens. I'll send an empty message with what 1 from both the null branch and the catch block. In the handler, anything other than the success path shows a toast through Tools.showToast saying the network failed and asking the user to check it. That needs an import of Tools.

Because the failure now reaches the handler, the existing UI-thread cleanup after the branch should also run for it. That probably dismisses the dialog and any refresh state, but it needs a look. I'll update the comment so it no longer claims nothing is sent. A test should open NewsActivity offline, wait until the dialog stops showing, and check that the network-error toast appears. Then it should go back online and confirm the list still loads its 10 items.